In a room's own group, tapping the anchor's face never opens the anchor's ID card. The group info response carries the anchor's id, but the client drops it, so the card has nothing to show. Tapping the face should open the card with the anchor's nickname.

When SupportGroupAllInfo handles the response, it copies the group id, status and flags from response.vgInfo into info. It never copies anchorPstid. Without an anchor id, a tap on iv_face_icon has no one to open a card for. The fix is one call, info.setAnchorId(response.vgInfo.anchorPstid), placed beside setGroupId. That puts the id where other group fields already live, so I don't need a second lookup when the user taps. I still need to check how the face's click handler reads the anchor id, and what it does when the id is missing.

The test in SupportScreensTest uses the fake server data. It sets anchorPstid to 5101 and the 37302 info's nickName to "Lily", enters room 101 and opens the own group. Before tapping, it scrolls the face back into view with requestRectangleOnScreen, as a swipe would. It then waits for IDCardForAnchorFragment and asserts that ly_anchor_player_nickname_level shows "Lily".